The magic shop dialog is hard to read and easy to misuse because its names don't match what they hold. On the row model, `coinCost` counts remaining magic-ad views, `adCount` counts coin-ad views, `price` is the ad row's coin payout, `itemValue` is a purchase row's price, and `limit` holds a badge drawable. The video manager field is called `host`. The result-dialog helper's parameters are also mislabeled. Please give these names that say what they mean, so the reward logic can be followed without the Javadoc. Nothing the player sees or earns should change.

The dialog keeps a `RewardVideoManager` in a field called `host`. Each row is a `ShopItem` whose public fields mostly don't say what they hold. `coinCost` is the number of magic-ad views left, and `watchAd` and `onAdResult`-style handling branch on it being above 0. `adCount` is the number of coin-ad views left. `price` is what the ad row pays in coins once magic views run out. `itemValue` is what `onBuyClick` compares against `getCoins()` and passes to `spendCoins`. `limit` is a drawable id that the adapter shows as a badge when it is above 0. The class Javadoc has to translate all of this, and even inline comments like "itemValue is the coin price of purchase rows" are patching over the names.

The cause is just naming. The worst case is `coinCost`, which reads like a price but is actually a counter. Code like `item.coinCost--` next to `addCoins(item.price)` suggests spending coins when it really consumes an ad view and pays out. `showResultDialog(int count, int coin, int btnText, boolean showretCount)` has the same problem. `btnText` is passed to `setMessageRes`, so it is the message, not a button label. The boolean decides whether the watch-video left button appears and is also handed to `ConfirmDismissListener`. It is true exactly for magic rewards, so I'll call it `magicReward`.

The plan is a pure rename, with no extra comments and no restructuring. The names I'll use are `rewardVideo`, `magicAdsLeft`, `coinAdsLeft`, `coinPayout`, `coinPrice` and `badgeRes`. The local `cardCount` becomes `magicAdsBefore`, since it snapshots the counter before the decrement. `isleftFreeCount` becomes `hasAdViewsLeft`. I keep the constructor's parameter order, so positional calls, including `copy()` and the two `shopItems.add` calls in list setup, stay valid once their arguments line up with the new names. I'll also reword the comments and Javadoc to drop the translations that are no longer needed.

Behaviour must stay identical. The purchase check is still `>=` against the row price. The magic counter is decremented only when above 0 and is persisted under `adKey`. The reward type is still chosen from the value before the decrement. The coin counter is decremented only on a coin reward once magic views are at or below 0, and is persisted under `coinAdKey`. The row is still disabled and moved to the bottom when coin views reach 0 or below. `dismiss()` still clears the callback and nulls the manager reference, so a later `watchAd` falls back to the countdown-or-toast path. The null check before `setCallback(this)` in the constructor stays as it is.

Because `ShopItem` is a public static class with public fields, other code probably reads these fields directly. `RewardVideoManager.showAd` receives the item, and ad callbacks hand it back, so that class and anything else touching `coinCost`, `adCount`, `price`, `limit` or `itemValue` needs a look and the same renames. The adapter in this file reads `limit`, `coinCost`, `adCount` and `price` for the badge, the label count and the title, and it must follow too. Any reflection or serialization of these field names would also break silently, so I'll search for that.

A test should pin down the ad-row sequence the comment describes. With two magic-ad views and three coin-ad views, the first two successful ads add `itemCount` wands, the next three add `coinPayout` coins, and then the row is disabled. The persisted counters should match after each step. A purchase should spend exactly `coinPrice` when the balance is equal to it, and open the pay screen when the balance is one short. A badge should show only for a positive `badgeRes`.